When the game loop finishes, the game has no way to give the display back to the game pack. It also has no shared way to load bundled files from its resource folder. Both are needed so the game can exit cleanly and read its assets from the right place.

AppMain already builds prefixed resource paths with resourcePath. A name that starts with "/" gets "/BUBA" put in front of it, and any other name gets "/BUBA/". It does not open anything, though, so each caller would have to pair that path with getResourceAsStream itself. It also has no method that ends the session. I'm adding an exitApp method for the end of the game loop that calls host.restartLoader(). That makes returning control to the pack a single call and saves the canvas from reaching into the host. I also want a static openResource that returns AppMain.class.getResourceAsStream of the prefixed path, which needs the java.io.InputStream import.

Open points remain. openResource returns null when a resource is missing, and callers have to handle that. Whoever ends the game loop probably needs to call exitApp now, and I still need to find where that is. The related GameCanvas call renames (createSprite, drawWrappedText) must line up with their definitions. A test should check that "x.bin" and "/x.bin" both resolve to "/BUBA/x.bin" and that exitApp triggers the loader restart.